The SMS code countdown in the phone security fragment keeps its timer running after the user leaves the screen. Ticks after detach are skipped, but the timer never stops. Leaving the fragment should stop the countdown and release the timer, so nothing keeps running in the background.

Right now the countdown `Timer` held in `t` ticks through a task whose `run` posts to the UI thread only when `!isRemoving()` and `getActivity() != null`. Once the fragment goes away, the ticks are just dropped. The timer itself is cancelled only from inside the UI-thread callback, when the countdown reaches its end. A fragment that is destroyed mid-countdown therefore leaves the timer running with nobody to cancel it. It also keeps a reference to the fragment. The fix is to cancel `t` and null it in `onDestroy` before calling super. I'm choosing this over tightening the tick guard, because that guard can only skip work. It can never end the timer.

Because `t` can now be cleared from two places, the finishing branch inside the callback needs a null check. Without it, a tick that was already queued on the UI thread could run after `onDestroy` and call `cancel` on null. I'll also update the comment on the guard so it no longer claims the timer keeps running. A test should destroy the fragment mid-countdown and check that `t` is null, that no later ticks arrive, and that nothing throws.